The used-mansion card in the KR property list shows the building area through a generic formatter. Its figure is not converted the way the other KR list cards now show areas, so it should display the converted square-metre value. Its mylist button should also keep working once the button's setup API changes.

Right now `bind` fills `buildTextView` with `SuumoStringUtil.format(item.build)`. That passes the string through without converting tsubo to square metres. The new-house card is moving its land and building fields to `SuumoStringUtil.convertTsuboToSquareMeter`, and the used-mansion card should match. I'm switching `item.build` to that same converter. I'm not adding a local helper, because the cards would drift apart again. I still need to check how the converter handles an empty or non-numeric `build` string, since that's probably the edge case a test should cover.

`setMylist` currently hands `myListButton.setUp` a trailing lambda. The button now takes a `KrPropertyListMylistButtonView.ActionListener` with `onMylistClicked`, so I'm passing an anonymous object, as the new-house card does. Inside the object, a bare `this` would mean the listener, so I need `this@KrPropertyListUsedMansionItemView`. A test should pin two things: a null listener makes a click a no-op, and a non-null listener receives the item view, not the button.